In every ore branch of the block-break handler (iron, coal, diamond, emerald, redstone, gold, lapis, quartz, in both the normal and fortune drop lists), the code copies the configured item into a throwaway local called `drop` just before dropping it. That local is only a second name for the same object, yet it reads like a copy. Readers may assume the drop is a separate stack. Please remove this extra step so the code says plainly what it does. What players see must not change: same items, same chances, same drop location.

Today each ore branch reads the drop list from config, rolls `pct` with `rnd.nextInt(100) + 1`, and when `pct <= dropChance` it declares `ItemStack drop = Item;` and then calls `block.getWorld().dropItemNaturally(loc, drop)`. In Java that assignment copies a reference, not an object, so `drop` and `Item` are the same ItemStack. The local does nothing. The comment above the first such site already says it plainly: the configured ItemStack object itself is handed to the world as the drop.

The cost is only in reading, but it adds up. The pattern repeats in the normal and fortune branch of every ore, so there are many copies of a line that suggests a defensive copy that does not happen. Anyone changing drop handling later could wrongly think the config-built stack is protected from whatever the world does with the dropped one. Passing `Item` straight to `dropItemNaturally` removes that false signal and matches the comment.

The code also suggests another route: turn the alias into a real copy with `clone()`, so the name `drop` means something. I am not doing that here. It changes behaviour, at least in principle, and this task is meant to be a tidy-up with identical results in game. Whether a copy is needed depends on how the world treats the passed stack and whether `Item` is reused after the call. That is a separate question that still needs a look. Keeping the reference as it is means every call receives exactly the same argument as before.

The other ore-drop class, which builds config keys from `m + ".dropslists."` and `m + ".dropslistsfortune."`, has the same alias with a lowercase `item`. It is fixed the same way, so the two handlers stay alike. In this file the identifier `Item` keeps its current name. Renaming it to a lowercase name would be reasonable style, but it would touch far more lines and blur what this tidy-up is. After the locals are gone, `ItemStack` is probably still imported and used where the stacks are built, so the import likely stays. I will confirm the compiler does not flag an unused import.

Edge cases are few, because the control flow does not move. The chance comparison stays `pct <= dropChance`. The roll, the `loc` used for the drop, and the surrounding null and branch checks are untouched. A null `Item` reaching the call, if that can happen, behaves exactly as it did before, since the alias never guarded against it. The only thing to check is that every site is converted. A leftover `ItemStack drop = Item;` line would still compile but keep the confusion, so I will search both files for it.

A test should pin down that behaviour is unchanged. Build a config with a fixed drop list, control or seed the random source so `pct` is known, and break an ore. A chance at or above the roll must drop the configured item at `loc`. A chance below the roll must drop nothing. Run this for both the normal and the fortune list. It is also worth asserting that the stack passed to `dropItemNaturally` is the same instance as the configured one. That records the identity this tidy-up keeps, and it will flag any later decision to switch to a copy.